In the collaboration compile loop, the throwaway ReposCollaborationTemplate created only to call retrieve is named collab1. That name sits next to collab, the retrieved template, and reads like a typo for it. The variable should be renamed to say what it is for, with no change in behaviour.

The loop walks enumCollabs and takes each entity name from reposCollab. For every collaboration it builds a fresh, empty ReposCollaborationTemplate and calls retrieve(collabName) on it to get the real template. That real template goes to compileCollab. The empty instance is only a vehicle for the lookup, yet it is called collab1, right beside collab. Anyone reading the code could take the two for related copies or suspect the wrong one is passed. A name like collabHelper makes the role plain.

I keep this to a rename and do not rework how retrieval happens. Changing whether retrieve could be called without a throwaway instance, or reusing one instance across iterations, would depend on the repository API, which I would need to check first. The variable is local to the loop body, declared just before the try block, so only its declaration and its one use change. The behaviour of compileCollab, the compile-problem check and the m_listofArtifacts handling stays the same. No new test is needed beyond the existing compile path still passing.